When a case is published or edited and the server can't be reached, the progress dialog never closes and the screen looks stuck. A failed request should close the dialog and leave the user on the form to retry. Likewise, the dialog should stay up while the publish is still running.

Both places that start the publish request to /AMAPI/OptECase.aspx pass 16896 as the success code but -1 as the failure code. So a failed publish probably never sends a message that handleMessage acts on, and pd.dismiss() never runs. The upload path already reports failure through a real code (39320, it seems), and the final pd.dismiss() covers any message that reaches the end of the method. I'll give the publish a real failure code, 39321, in both places. That route into the common dismiss avoids adding a separate error branch.

There is a second problem. When the upload succeeds, handleMessage starts the publish and then falls through to pd.dismiss(), so the dialog closes while the publish is still running. I'll add an early return there, mirroring the upload path, and update the comment to mention both early returns. A test should edit a case with the server stopped, tap submit, then assert that the latest dialog stops showing and the activity is not finishing.